The edit-address test covers only a pasted record that includes a province, city and district. It should also cover a record with just a name, phone and delivery note. Parsing that record should leave the region field empty, and saving should ask for a region and keep the screen open. Without this coverage a receiver could be saved without a region and nothing would catch it.

Today parsedReceiverIsSavedAndReturned sets the address text to a full Guangdong/Shenzhen/Nanshan record, taps tv_analysis, and checks that the parsed receiver is saved and returned. Nothing exercises a pasted record with no region in it. I need to pin down two things: the parser must not invent a region, and tv_sure must refuse to save when the region is missing. I am adding the region-less case at the start of the same test rather than writing a new test. That way one screen instance is used, and it also shows that an earlier failed attempt does not block the later successful parse and save.

The record I use is "张三 13800001111 明天上午送到". After parsing and idling the main looper, the adress TextView should read as an empty string. Tapping tv_sure should then raise the toast "请选择省市区", and the activity should not be finishing. The assertion uses the latest toast text. The existing full-address flow stays as it is after this step.